The parser test class ImlCupParserTest carries a private helper that turns a constraint into its expression by looking up a getExpression method through reflection and invoking it. This hides typos and signature changes until the tests run, adds an odd checked-exception path, and makes the assertions harder to read. Every constraint the tests inspect already exposes its expression directly. The tests should reach the expression through normal typed calls so the compiler checks them, the reflective helper and its now-unused import go away, and the assertions keep checking exactly the same rendered strings.

Right now the test class has two show overloads. One renders an Expression. The other takes an ImlConstraint and calls c.getClass().getMethod("getExpression").invoke(c), then casts the result to Expression. Assertions on default values, calculated values, requires, active_if and implements all go through this reflective overload. The helper probably exists because ImlConstraint itself does not declare getExpression, while the concrete constraint types the getters return do. The test already calls f.getImplements().get(0).getExpression() directly in an instanceof check, which shows that at least those elements have a typed accessor.

The cleaner fix is to call getExpression() at each call site and pass the result to the existing show(Expression). Another route would be to keep the helper but cast to a shared subtype instead of using reflection. That still leaves an indirection that names no real type. Inlining the call keeps each assertion explicit about what it reads, and the compiler then checks that getDefaultValue(), getCalculated(), and the elements of getRequires() and getActiveIfs() really offer getExpression(). I still need to confirm that each of those getters returns a type with that method. If one returns only the bare ImlConstraint, the change will not compile and that call site needs a different approach.

Once nothing calls the reflective overload, I delete it and drop the ImlConstraint import, since nothing else in the file uses it. The Expression and IdentifierExpression imports stay because show(Expression) and the instanceof check still need them. Methods that declare throws Exception can keep that clause because it is harmless, even though this path no longer needs it.

The expected strings must not change: "4L", "5L", "A", "C", "B", "I", "(And a (And b c))" and "(And a b)". That way the tests still pin down how the parser builds and nests expressions, and the only difference is how the test reaches them. The splitsListsAndDomains test uses the same pattern for requires and active_if, so it gets the same treatment. After the edit, the whole suite should compile and pass without any reflection left in the file.